Across the app and its tests, view lookups still cast the result of findViewById explicitly, for example casting to RecyclerView in the player tests. There are also a few other redundant conversions and a duplicated line. This clutter adds noise and lint warnings. The code should read cleanly with the same behaviour.

The player test still casts `player.findViewById(R.id.recycler_queue)` to RecyclerView in two places: inside `queueRow` and in the drag test that keeps `queueView`. Because findViewById is generic over its View return type, the compiler infers the type from the assignment, so these casts do nothing. The same cast pattern shows up in the activity setup, the fragments, the preference activity and other tests. The activity also narrows `position / 1000` to int before widening it back to long, and it sets `remainingTimeView` to the no-time string twice. I intend to drop the casts and tidy these spots. I'll leave every lookup, scroll and assertion exactly as it is.

The generic signature probably comes from the compile SDK already in use, but I still need to check that before relying on it. The one risk is that a declared type no longer matches the layout. Before, a wrong type gave a ClassCastException on the cast line. Now it surfaces at the same assignment through the inferred cast, so behaviour is unchanged. No new test is needed. The existing player, lists, share and start tests should keep passing untouched, and that confirms the cleanup.